Several screens, including this fragment's message and expert-message requests, call the scheduler provider with a redundant type argument on its singleton accessor. It clutters every request chain and wrongly suggests the shared instance is parameterised per call. Call sites should read cleanly and consistently, with unchanged behaviour.

Both requests here, getMessage and getExpertMessage, pass through ResponseTransformer.handleResult() and then compose(SchedulerProvider.<GetMessageResponse>getInstance().<GetMessageResponse>applySchedulers()). The type that matters is the one on applySchedulers, because it shapes the transformer for the stream's GetMessageResponse items. The witness on getInstance adds nothing and implies one provider per response type, which is misleading for a singleton. I drop only that first witness. I keep the one on applySchedulers rather than relying on inference, because inside a compose argument the explicit type keeps the chain unambiguous and matches how handleResult is written. I still need to check SchedulerProvider's declaration. If getInstance is a generic method, calling it bare in receiver position infers a type on its own, and that only works if applySchedulers declares its own type parameter. That part is probably fine, but it needs confirming.

The same pattern appears in MyStudyActivity and in both AlbumListActivity calls, so those change the same way. I should search for any other caller still using the old form. Nothing at runtime should differ. A check should confirm that the project compiles and that both message responses still reach updateMessage and updateExpertMessage on the expected threads.